The bill details screens set up their custom fields (navigation bar, numeric fields, chevron link) through chains of Java-style setter calls such as setFieldValue, setSubheadText, setSuffixText, setEditMode and setData. In Kotlin code this reads noisily, draws IDE "use property access syntax" warnings and looks different from the other bill screens that are being updated alongside. The redesigned bill details fragment should configure these views through Kotlin property assignments, with no change in what the user sees: same titles, suffixes, values, visibility and editability.

Today BillDetailsFragmentRedesign configures each widget inside a run block. For the current and previous readings it sets a subhead, a suffix from attributePack.unit, and the reading value. It then picks an edit mode from the attribute's AttributeMode, where EDITABLE and READONLY map to EditMode and HIDDEN hides the row. The tax field and the amount field work the same way, with a fixed "₸" suffix. The nav bar receives a NavBar2UiModel, and the event link receives a LinkCellChevron. All of this except visibility goes through explicit setX(...) calls.

These widgets probably expose fieldValue, subheadText, suffixText, editMode and data as properties that Kotlin can reach directly, so the setter calls are only leftover style. BillDetailsFragmentNew, BillDetailsFragment2 and BillPreviousReadingsDialog get the same treatment for fieldValue, suffix, hint and layoutBackgroundColor. This fragment should match them so the bill screens read the same way.

I keep this a purely syntactic change. Each setter becomes an assignment to the matching property, and the arguments stay exactly as they are. The unit lookup still goes through localizedText(). The tax value still comes from taxesForm.first().amount. The tax field's subhead still comes from R.string.attr_total_titlecase, and the link title from R.string.attr_taxes_titlecase. Visibility logic stays untouched: the tax field shows only when there is exactly one non-hidden tax, and the link shows only when there is more than one tax. The order of the calls stays the same, which matters if the property setters have side effects such as reformatting the value once a suffix or edit mode arrives. I leave setMaxFractionDigits as a call, since I'm not sure it has a matching property. I also leave the EDITABLE branch of the amount field's when as setEditMode for now. It behaves the same as the assignment, so it can be tidied later.

The nav bar block needs care. It declares a local val named data holding the NavBar2UiModel and then assigns it with data = data. Inside the run block the local shadows the receiver's data property, so I have to check that this compiles and actually reaches the view. If the local wins, the assignment targets a val and the build fails, or at best nothing reaches the nav bar. Renaming the local or writing this.data = data is the obvious fix, and I'll check before finishing. The event link uses data too, but it has no local of that name, so it resolves to the view property.

Some edge cases carry over unchanged. Null values still flow through: a missing unit gives a null suffixText, and missing readings give a null fieldValue, just as the setters accepted them before. The properties need to be nullable for that to compile. taxesForm.first() is still evaluated even when the field ends up hidden, exactly as now, so an empty list behaves as it does today.

Other callers of these widgets are being converted in the same sweep. Any remaining setter calls elsewhere still need a look, so the style ends up consistent. A test for this screen should pin down that nothing visible changes. For each AttributeMode, the readings and amount fields should show the expected subhead, suffix, value and editability. The tax field and the taxes link should appear for one tax and several taxes respectively. The nav bar should still show its title and back icon.